The nested character type in CharacterList is called GameInfo, even though it describes one character and other code already refers to it as CharacterInfo. Character code should use one consistent name for it, so that files agree with each other and the project builds cleanly.

CharacterInfoResult imports CharacterList.GameInfo. It reads the object that MyInfoModel.getInstance().getGameInfo() holds, drops the response when that is null, and otherwise merges detail fields into it in place. The nested type is being renamed to CharacterInfo, and MyInfoModel's field, getter and setter move to that name too. So this file has to change with them or it stops compiling. The settings screen also switches to CharacterList.CharacterInfo.

The fix is to change the import and the local variable's declared type to CharacterInfo, and to reword the class doc to match. I am keeping the local variable name gameInfo and the accessor name getGameInfo so this stays a pure type rename with no change in behaviour. The null check and the in-place mutation stay as they are. It is probably worth grepping for any remaining uses of GameInfo. For testing, it is enough that the project compiles and that a character detail response still updates the selected character, and is still ignored when no character is selected.